The result-file endpoints (checking for the tree file, returning the tree and core alignment, and listing batch download files) each hard-code the absolute workplace directory prefix. This means they ignore the shared base path the rest of the controller relies on. If the server is deployed anywhere other than that one home directory, these endpoints look in the wrong place and report missing files. They should resolve workplace directories from the same shared base path as everything else.

Right now `checkFile`, `outFile` and `outbatchFile` each build their paths from a literal home-directory prefix ending in `workplace_`, followed by `fileName`. The tree support file, the core gene alignment, and the root directory walked for batch URLs are all derived that way. The controller probably already has a `BASE_PATH` used by other endpoints. These three drifted from it, so a deployment that moves the workplace root breaks only them, and quietly: `checkFile` just reports the file as absent.

The fix is to build these paths from `BASE_PATH` the same way. That keeps one source of truth instead of adding another constant or config lookup. Before I do it, I need to confirm that `BASE_PATH` includes the `workplace_` prefix itself, including the trailing underscore. If it stops at the Bio-server directory, the concatenation would produce a path like `Bio-serverNAME` and every lookup would fail. I also want to check that `isWorkplaceDir` and any other path logic in the file use the same base, so the guard in `outFile` and the paths it protects agree. The `baseUrl` in `outbatchFile` stays hard-coded; that is a separate concern I am leaving alone here.

A test should set up a workplace directory under a non-default base and check three things: `checkFile` finds the support file, `outFile` streams it, and `outbatchFile` lists URLs for files under that base. It should also pin down that the resolved path for a given `fileName` matches what the job-creation side writes to.